The settlement screen's content lambdas each take a separate callback type. LegListContent gets a Callbacks object, and its siblings get a Navigator, an AssetSpec or a RetryHandler. Because of this, the screen cannot be driven by the single main-actions object that the rest of the app now passes down. All of these lambdas should accept that one shared actions object so the wiring stays consistent.

Right now LegListContent stores a Callbacks in its $callbacks field, takes it through the constructor, and copies it into a local at the top of invoke before switching on $switch_field. settlementScreen is being changed to take the shared app.actions4.MainActions and hands that same object to LegListContent. So the field, the constructor parameter and the local all have to become MainActions, or the call site won't compile. I'm keeping the field name $callbacks and the constructor order (view model, user session, callback, switch index) so the invoke body stays structurally the same. Only the types change.

Inside the switch branches, any call on $callbacks has to resolve to a member of MainActions. That still needs a look, because the old Callbacks member names may not match. Elsewhere, holding actions now go through sellAsset with assetTypeId. The sibling lambdas (AssetWeightLambda, SettlementListContent, WeightCategoryNotice, ActionDispatcher) switch to MainActions alongside this. A test should check that each settlement screen callback reaches the intended MainActions entry.